The NavDispatcher navigation API has been renamed and made consistent, so the velmeZa router no longer matches it. It still calls navigateToRoute and passes data to setSavedState. The router should use the new method name and parameter name so it compiles and behaves as before.

Today VelmeZaRouterImpl opens the recipeElveNix screen by passing a route built by RecipeElveNix.buildRoute to NavDispatcher.navigateToRoute. Before doing that, it requires a selected suggested product and throws IllegalArgumentException when there is none. In onProductsAdded it writes the "productsAddedSuccessfully" flag through setSavedState with a named data argument, and then calls closeBottomSheet. The dispatcher is being unified around navigateTo, path-based routes and a value-style parameter name. Call sites elsewhere are moving off navigateToRoute as well. This router therefore has to follow the same names, or it will stop compiling.

I only rename things here. The call becomes navigateTo, and the named argument becomes value. The requireNotNull guard stays as it is, and so do the route arguments and the ordering where the flag is set before closeBottomSheet clears the back stack. I keep named arguments rather than switching to positional ones, so a future signature change fails loudly.

A test should check three things: a missing selection still throws; navigateTo receives the built route; and the saved-state flag is true before the sheet closes.